The contact-creation connection parses server responses the same way in two places: once for the request that probably carries a photo and once for the one without. Each callback has its own copy of the logic that reads the body, decides success or failure, and picks the error message, including the fixed fallback text. The copies have to be kept in sync by hand and already carry slightly different comments. I want this interpretation to live in one place so that both request paths behave the same. The results seen by callers of onSuccess and onFailed must not change.

Right now both onResponse callbacks in CreateContactConnection do the same thing. Each builds a Gson, reads response.body()?.string() into a local, and tries to parse it as ContactCreatedResponse. If response.id is null, it re-parses the text as ContactNotCreatedResponse and reports onFailed with its message. Otherwise it calls onSuccess. Any exception sends it to a catch block that re-parses as the error shape and falls back to the fixed Persian message when nothing usable comes out. Apart from comments the two blocks are identical, so they are pure duplication.

I'll pull the parsing into one private method on the class that takes the already-read body string. Each callback then only reads the body and hands the string over. The body has to be read in the callback and passed as a String, not as the Response. The existing comment explains that string() can be consumed only once, and the helper reuses the text for more than one parse. I'm not making the two callbacks share one Callback object. That is a larger change to how the requests are enqueued, and only the duplicated body needs to go. The two comments become one doc comment on the helper.

The edge cases must behave exactly as before. When the body is null, which happens on non-2xx responses, gson.fromJson probably returns null for a null string. Then res.response throws inside the try, the catch re-parses to null, and the fallback message is reported. If the body parses without an id and the error shape has a null response, the !! throws inside the try. The catch then parses again and uses the message or the fallback. Malformed JSON also goes to the catch. One quirk is kept as it is: an exception thrown from onSuccess itself is also caught and turns into an onFailed call. Both callers still pass the same kind of input, so none of this changes.

Nothing outside this class needs to change, because onSuccess and onFailed keep their signatures. A test should feed the helper's two callers the same set of bodies and check that they give the same results. A body with response.id should call onSuccess. A body without an id but with an error message should call onFailed with that message. A null body should call onFailed with the fixed fallback text, while an unparseable body makes the catch block's own parse throw.